The customer evaluation presenter depends on a model contract named like an implementation interface. The data-access contract for customer evaluation details (fetch by user, cancel request) needs a clearer name that reads as an API, so presenter and model code stay consistent and readable.

Right now CustomerEvaluationPresenter holds its model as an ICustomerEvaluationModel, created from CustomerEvaluationModel. That contract is a thin data-access surface: fetch customer details for a user id through a TaggedJsonCallback of CustomerEvaluationBean, and cancel the pending request. I introduce a Java interface, CustomerEvaluationApi, with exactly those two methods and point the presenter's import and field type at it. The presenter keeps constructing CustomerEvaluationModel, so its behavior should not change.

Other files have to follow. CustomerEvaluationModel must implement the new interface in place of the old one, and the old ICustomerEvaluationModel probably gets deleted. I still need to search for any other reference to it that would break the build. Nothing at runtime changes, so the build is the main check. A presenter test with a fake CustomerEvaluationApi should confirm that getCustomerDetails is called with the right id and that cancelRequest runs on detach.